In the private-letter conversation window, pulling down to load earlier messages puts the older page at the bottom of the conversation, after the newest messages. The order is wrong. Older history should appear above what is already shown, so the thread reads in chronological order.

In LetterWindowActivity, every pull-down increments `page` and fetches the next page of messages. Each page fetched this way is older than what is already shown. The callback then appends the page to the end of `mList` with `addAll(data)` and hands that same list to `mAdpater.refresh`. A pull-down is the gesture for reaching earlier history, so appending puts old letters below the newest ones and breaks the order of the thread. The field comment on `page` describes this appending behaviour, so the comment has to change along with the fix.

The smallest fix is to insert the page at the front with `addAll(0, data)`. I keep the rest of the flow as it is: the same list instance still goes to `refresh`, because the adapter already holds it. I am assuming each page arrives oldest-first within itself. If it does, inserting the page as a block keeps that internal order. I should still check the server's ordering. A test should load two pages and assert that the older page's letters come before the first page's letters.